The audio tab item names its resource identifier `idResourced` in its field, constructor parameter and getter. The name is awkward and does not match the "ResourceId" key the bridge writes. It should be renamed to the plain, conventional name so the code reads clearly.

`AudioTabItem`, nested in `GettingAllAudioDownloadItemUseCase`, stores the video id as the child id and keeps a resource id, title and play URL. The resource id is named `idResourced` in the private field, the constructor parameter and `getIdResourced()`. That name is clumsy and does not match the rest of the class. In `NativeComponentHelper` the value is already written to the map under "ResourceId". I'll rename the field, parameter and accessor to `resourceId` and `getResourceId()`. That is a pure rename: the constructor argument order and the stored value stay the same.

The getter is public, so every caller has to move to the new name. The known one is `NativeComponentHelper`, which puts the value under "ResourceId", and that key does not change. I still need to search the project for any other use of `getIdResourced`, including reflection or serialization that might depend on the field name, and update it. No behavior changes, so a test only needs to check that a constructed item returns the passed resource id from `getResourceId()` and that the map key still carries it.